The login form passes the server API around as a `RequestBuilder`. The submit action then has to cast it to `ActionHandler` before it can save the account. That cast is the only thing tying the two types together, and it would fail at runtime if anything other than an `ActionHandler` got through.

The login form and its submit action should take the API object as the concrete type they actually need, and the submit path should have no casts. This makes the dependency explicit and lets the compiler check it. Login behaviour, including when the remembered submit action is rebuilt, must stay the same.

Right now `LoginFormContent` holds a field named `prefs` of type `RequestBuilder`, even though it is really the API client. It passes that field into `LoginSubmitAction`, which stores it as `api: RequestBuilder`. When the submit goes through, `LoginSubmitAction` casts it with `(ActionHandler) api` to build `SaveAccountLambda`. The name is misleading and the type is too wide. The code only works because `ActionHandler` happens to implement `RequestBuilder`. I want to drop `RequestBuilder` from `ActionHandler`'s supertypes as part of tidying the interfaces. Once I do, that cast and the field type no longer fit together.

I could keep `RequestBuilder` and move the save logic behind it. But `SaveAccountLambda` already wants an `ActionHandler`, and other consumers such as `LibraryStore` are being typed to `ActionHandler` as well. So the simplest consistent fix is to use `ActionHandler` end to end. In `LoginFormContent` I rename `prefs` to `api` and retype it, for the field, the constructor parameter and both uses inside the composable body. In `LoginSubmitAction` I retype the field and constructor parameter and remove the cast.

The remember logic does not change. The `changedInstance` check now runs on `this.api` instead of `this.prefs`, but it is the same object, so the action is rebuilt under exactly the same conditions. The state holders stay unchecked, as the comment says. The argument order into `LoginSubmitAction` also stays the same, with the API in fifth position after the two `BooleanState`s.

The risk is in the callers that build `LoginFormContent`. They are probably passing something typed as `RequestBuilder` today, and each one needs a look to make sure it now passes an `ActionHandler`. A test should check two things. Submitting with `canSubmit` true clears the error, sets loading, and launches the save with the same API instance that was given to the form. Recomposing with the same API instance does not rebuild the remembered action.